The device info screen keeps its presenter typed as DeviceHolder, while the listeners and tasks around it already work with DevicePresenter2 and its host/activity fields. The screen's dialog and activity should use that presenter type consistently so the device actions keep building and working.

In onClick, action code 0 reads activity.presenter as a DeviceHolder and starts a UiTask with ENTRY access on a background thread. The other branch shows a ConnectingDialogFragment and starts a DeviceInfoTask with action 7 on a background thread. The same presenter also feeds DeviceInfoListener, which already expects a DevicePresenter2 with a host field. Having two names for one presenter is the problem. DeviceHolder also reads as a host for a different location dialog, so it should stop meaning the device presenter.

I'll retype both local variables here, plus the activity's field and its constructor call, as DevicePresenter2. I won't cast at each use, because a cast would hide the mismatch. DeviceActionRunnable7 moves from context/activity to activity/host in the same way. UiTask and DeviceInfoTask probably need their constructors checked so they accept DevicePresenter2. A test should pin down that code 0 starts the ENTRY task without a loading dialog. It should also check that the other branch shows "Loading" before it starts task 7.